Invoice list filters are being ignored. When a user filters by supplier, status, date range or search text, the merged query paths return results as if no filter were set, and two of the query dispatch cases call the wrong loader. The list should honour every filter the user picks, through both constructors, and each case should run the query meant for it.

Both constructors of InvoiceListQuery2 store supplierId, status, fromDate, toDate and searchText only in the plain fields. The comment I am adding notes that the merged queries read the same values under their $-prefixed names, and nothing currently assigns those, so those paths probably run with null or default filters. The fix is to assign each $ field from the same constructor argument in both constructors. I am not renaming the readers to use the plain fields, because there are many merged queries in a large file and keeping the two sets of fields equal in the constructors is the smaller, lower-risk step. Why the $ naming exists at all is unclear to me.

In the dispatch switch, case 9 now calls queryInvoicesByIssueOrFilterDate and case 14 calls loadIssueDateInvoices. I am changing those to loadInvoicesByIssueDate and loadInvoicedInvoices so each case reaches its own query. A test should build the query through each constructor with every filter set and check that results from a merged path, and from cases 9 and 14, respect them. It should also check that a null filter still behaves as it does today.